On a shared product's detail screen, under the "old" payment type, the payment choice dialog does not behave like the store's other purchase flow. Picking a UPI app launches it straight away, with no order from the store behind the payment. Choosing the card/web option does nothing; it should open the payment gateway's page with the product, phone number and campaign. Both paths should match the other purchase flow, so that every payment is tied to an order the store knows about, and the book is not marked as purchased when a payment only starts.

Today the OK button in the payment dialog switches on the selected option's view id. It maps `g_pay`, `p_pay` and `other_pay` to `startUpiPayment` with a package name or "other_upi". No order is requested from the store first. An option outside those three ids, such as the card entry, has no branch and so does nothing. The other purchase flow works differently. The web choice opens the gateway page in `Payment_Webview` with a POST body. A UPI choice first asks the store to create an order and then starts the app with that order.

I will switch on the selected option's tag instead of its id. A tag of "other_payment" builds the post from `paymentParams` plus the URL-encoded mobile number and the campaign. It then starts `Payment_Webview` with the url, the post and `product_id`. Any other non-null choice shows the loading dialog and posts an order request on a background thread. That request carries the action, the campaign with "_UPI" appended, the product id and the phone number. The thread then signals an `ActivityUiHandler` on the current looper, passing the reply holder and the tag as the method. The handler probably keeps the ORDER_ID and launches the app. If no option is selected, nothing happens. A failed request leaves the reply empty but still signals the handler, so the handler must cope with an empty reply. That still needs a look, and so does whether each option's tag really holds the value this relies on.

A test should pin down both paths. When GPay is installed and chosen, the started intent must target its package, with a `tr` query parameter starting with "PDF". The card choice must open `Payment_Webview` with a post starting with action, product id and phone number. The purchased-book preference must stay empty in both cases.